The photo-editing screen misbehaves in several error and edge cases. When the local preview image for the chosen category is missing, it shows the network-error dialog and then tries to open the file anyway. Long luck, weather-description or location text can hang the screen in an endless font-shrinking loop. If the picked photo fails to decode, no photo at all is placed in the frame. Some sticker image streams are never closed. The screen should fail cleanly: leave when there is no frame to edit, never hang on long text, always show a photo, and release files it opens.

Here is what the screen does today. In the branch that loads the category preview, when the local file does not exist, `Utils.showDialog(this, DIALOG_NETWORK_ERROR)` runs, and the existing comment admits that execution then goes on to open the file. In the text-fitting loops for `PreferenceUtils.luckText`, `Utils.weatherDesc` and `Utils.weatherLocation`, the size drops by 2 only while it is above 15, yet the loop condition checks width alone. Text that is still too wide at 15 or below keeps the loop spinning forever on the UI thread.

For the missing preview I return right after showing the dialog. The dialog will use the overload that takes a third boolean, which by its intent closes the screen on OK. With no frame there is nothing to edit, so leaving is the right result. I still need to confirm that this `showDialog(context, type, true)` variant exists in Utils and that it finishes the activity. Otherwise I have to add it. For the loops, I add `fontSize > 15` to each `while` condition. The loop then stops once the size can no longer shrink, and the text is drawn slightly too wide, which beats a hang. I make the same change in the weather handler's two loops so that both places behave the same way.

`initPhoto` wraps everything in a single try. If the first `decodeFile(picPath)` throws `IOException`, the real-path retry never runs, and neither do the placeholder fallback, `addImage` or `setBgPhotoBitmap`. Index 0 of the drag view then holds no photo, even though the comments say it always should. I move the try so it wraps only each decode call. A throw then leaves `photoBitmap` null, the real-path attempt still runs, and `cover_btn_start` still fills in. Flow mode 0 skips decoding and goes straight to the placeholder, as it does now. I keep the decode calls inside their own try blocks instead of widening the exception handling over the whole method, because the drawing calls after them do not throw checked exceptions.

In the two sticker-loading blocks, the `FileInputStream` is opened, wrapped and decoded, but it is never closed. I close it after decoding. In the first block I wrap the close in its own try. In the second I call `fis.close()` directly, which means that block's catch has to go from `FileNotFoundException` to `IOException` so it covers the close as well. When the file is absent, the loading placeholder path stays unchanged.

A few edge cases matter. With the width check, a decoded bitmap can still be null if the stream is not a valid image. `BitmapDrawable` accepts null, but the sticker path probably needs a look later. The fallback in `initPhoto` guards only against a null photo, not against a photo that is too small. And since the loops can now end while the text is still too wide, the layout has to put up with slight overflow.

For tests, I want to pin down a few things. A luck, description or location string wider than the maximum at size 15 must make the loop finish, with the size ending at 15 or just below. A missing preview file must show the dialog and open nothing. A `picPath` whose decode throws must still place a photo at index 0, either the real-path result or the placeholder. And the sticker streams must be closed after loading.